Several activity results are compared against or set to a bare -1, and a comment has to explain that this means success. It should read as the named platform result code, so the intent is clear without a comment and cannot drift from the framework value.

In ProfileActivity.onActivityResult the check is requestCode == 100 && resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The behaviour is right, but the literal hides the meaning. The same pattern shows up in BookingFragment's result check and in the setResult(-1, ...) calls in RoomSelectionActivity and passportGuideActivity. I'll compare against RESULT_OK. ProfileActivity extends BaseActivity, so the inherited constant probably resolves without a qualifier or import; that still needs a check. The fragment has to qualify it as Activity.RESULT_OK and import android.app.Activity.

The comment loses its "-1 is RESULT_OK" sentence but keeps the note that "image_path" is only checked for being non-empty and that the image always comes from Utils.getImageFile with index 0. The request code 100 stays a literal and the rest of the logic stays the same. Because the value is the same, behaviour should not change. A test should pin that a RESULT_OK result with a non-empty "image_path" sets the profile image, and that a cancelled result does not.